The filter screens in the search filter package (brand, condition, sort and size pickers) reach resources through the `resources.AnimRes`, `resources.IdRes` and `resources.LayoutIds` holder classes. They also get the main-thread scheduler from an opaque call, `do_.b_2.c()`. That makes the screens hard to read and ties them to indirection nobody recognises. They should use the app's standard generated resource class and the standard RxAndroid main-thread scheduler, so a reader can see at a glance which layout, view id or animation is meant and which thread each stream lands on. Behaviour must stay exactly the same.

Today `BrandFilterActivity` inflates `LayoutIds.activity_brand_filter` and looks up its views through `IdRes` constants. Those views are the toolbar, search close action, brand list, search input, clear button, selected brand row and name, and the back and close buttons. On exit it fades out with `AnimRes.fade_out`. Its reactive chains hop back to the UI thread with `do_.b_2.c()`: the selected brand stream, the brand list pipeline before refreshing the adapter and again after the 300 ms debounce before scrolling to the top, the adapter's selection stream, the search text stream, and the completable that clears the brand on reset. The sibling condition, sort and size activities follow the same pattern.

The need is readability and consistency, not a bug. `do_.b_2.c()` tells a reader nothing, while `AndroidSchedulers.mainThread()` says directly that work is observed or subscribed on the main thread. In the same way, `R.layout.*`, `R.id.*` and `R.anim.*` from `com.lordemex.ramen.R` are the conventional Android handles. The separate `resources.*` holders only add a layer. I am assuming `do_.b_2.c()` returns the same main-thread scheduler. Every place it appears is UI work such as `showSelectedBrand`, `refreshAdapter`, `scrollToTop`, `updateClearButton` and `hideSelectedBrand`, so that reading fits. Still, I should confirm it before relying on it.

I could keep the holder classes and only rename them, or add a small local helper that wraps the scheduler. Either would keep the indirection I want to remove. Pointing straight at `R` and `AndroidSchedulers` is the smallest change, and it is the form any Android developer expects. I am deliberately leaving `bp.a_2.b()`, `vb.a_2`, the single-letter operator names and similar calls alone. They are out of scope, and changing them too would make the edit harder to review.

The care points are mechanical. Each constant name must map one-to-one: `IdRes.toolbar` becomes `R.id.toolbar`, `LayoutIds.activity_brand_filter` becomes `R.layout.activity_brand_filter`, and so on. That means the ids have to actually exist in the generated `R` under the same names; I still need to check this for each one. The operator each scheduler is passed to must stay the same. Some calls are `F0` (probably subscribeOn) and others are `f0`, `A`, `z` or `c0` (observe-style), and swapping them would move work between threads. The ordering around the debounce also matters. The main-thread hop before `scrollToTop` has to stay after `s(300, TimeUnit.MILLISECONDS)`, because the debounce probably emits on a computation thread. In `finish()`, `overridePendingTransition` must still come after `super.finish()`, as the comment there says.

Beyond this activity, the condition, sort and size filter activities need the same treatment, including the fragment container id used by the size screen's transactions. Once nothing else references them, the `resources.AnimRes`, `IdRes` and `LayoutIds` holders may become unused. Whether they can be removed still needs a look across the rest of the project. The RxAndroid dependency also has to be available to this module, and I should confirm that in the build setup.

Tests should pin down behaviour, not names. An instrumented or Robolectric test of the brand screen should show that it inflates and finds every view without null lookups. It should also show that picking a brand or the reset entry closes the screen, and that resetting hides the selected brand row. For threading, a test that replaces the main-thread scheduler through RxAndroidPlugins can check that the UI callbacks run on the expected scheduler and that the debounced scroll still happens after results arrive.